In 12-hour mode the reminder time picker mishandles midnight and noon. A saved 0:00 shows as hour 0 AM and 12:00 shows as 0 PM. Choosing 12 AM or 12 PM saves 12 or 24 instead of 0 or 12. Twelve should show and save correctly.

Right now ReminderFragment turns the 12-hour picker back into a 24-hour value by taking binding.hourPicker.value as-is for AM and adding 12 for PM. Going the other way, it splits a 24-hour value by checking whether hours is at least 12. It then sets hourPicker.value to hours - 12 or to hours. That treats the clock as running 0 to 11, but a 12-hour clock runs 1 to 12. So hour 0 displays as 0 AM and hour 12 as 0 PM. Picking 12 AM gives 12 (noon), and picking 12 PM gives 24, which is not a valid hour.

I'll apply modulo 12 before adding the PM offset, so 12 AM maps to 0 and 12 PM maps to 12. For display, (hours + 11) % 12 + 1 maps 0 and 12 to 12 and leaves 1–11 and 13–23 as 1–11. I use it in both branches. The day part is still chosen by the >= 12 check. The picker's min/max range probably needs to be 1–12 for this to work, so I'll check where hourPicker is configured. Tests should round-trip all 24 hours, especially 0, 11, 12, 13 and 23.